In the group verification list, a member who joined by scanning the group code does not get the "joined by scanning the group code" text. Instead the row shows an inviter with an invite memo. Both the row and the click handler should recognise the self-join case reliably.

GroupVerifyListActivity decides between the self-join text and the invite text by testing whether invites.getUserId() equals invites.getMemberId(). The ids are probably Strings, since the avatar call builds a string from the user id. If so, `==` compares references, not contents. Two ids that are equal but separately parsed strings fail the check, so self-joins fall into the invite branch. The same test appears twice, once in getView for the row text and once in the click path that builds messageContent and inviteDesc. The comment there says these two must match, so both need the same fix.

I'll use TextUtils.equals rather than calling equals on one id. It compares contents and treats two nulls as equal without throwing, so a record missing either id won't crash the list. That needs the android.text.TextUtils import. A test should load an invite whose user and member ids are equal but distinct string objects, and check that both the row and the click dialog show the scan-join text with an empty memo.